The logo helper used across the activities has an unclear name, `gclass`, and its accessor is called `getDrw()`. Neither says what they do, which makes every screen that shows the sponsor logo harder to read. The helper and its accessor should get descriptive names. The logo behaviour should stay the same on every screen.

In Education, a field `logoHelper` holds a `gclass` instance. In onCreateOptionsMenu, the activity finds `imgLogo` and sets its drawable from `getDrw()`. The same pattern appears in CommercialGuide, NewResult, Schools, Clinics, Exhibition, CinemasGuide, Health, CinemaDetails, MainActivity, Sports and TopTen. Some of them use a local called `g`. TopTen also builds one inline with `new gclass().getDrw()`. The helper only supplies the logo drawable, so I'm renaming the class to `LogoHolder` and the method to `getLogo()`. I'll also standardise the variable name to `logoHelper`.

This is a rename only, so every caller has to change in the same step or the build breaks. The class file itself changes too, and I'll search for any remaining `gclass` or `getDrw` references. Behaviour stays as it is, including the existing risk of a null `imgLogo` in Education. No new test is needed. A successful compile plus a check that each screen still shows the logo and opens the site on tap covers it.